The date setup in AlarmReceiver is hard to follow because its variables have names like format1, dateFormat1, format3, calendar2, cal2, date1, convert1 and str1. These names say nothing about what each holds: which date pattern, which day (yesterday or last week), or which part of a date. The same block also creates an intent that is never used. I want this code to be readable and free of dead locals, so that later fixes to the yesterday and last-week date logic are easier to review. The notification behaviour must not change.

Right now `onReceive` sets up five `SimpleDateFormat` fields: "yyyy-MM-dd", "dd-MMM-yyyy", "dd MMM yyyy", "MMM dd, yyyy" and "dd MMM. yyyy". It also sets up two calendars, `calendar` for today and `calendar2`, which it moves back one day. It formats yesterday with `DateFormat.getDateInstance()`, picks a parse pattern by the separator in that string, and rewrites the result as yyyy-MM-dd into `formatedDate`. If parsing throws, it formats the `Date` directly instead. It then builds `todayDate`, `yesterdayDate` and `lastWeekDate` by string concatenation and pads month and day to two digits in the latter two. Every one of those steps runs through a name that hides its purpose. `format1` is the ISO output pattern. `dateFormat1` is the dashed one, `dateFormat2` the spaced one, `format3` the comma one and `format4` the dotted one. `calendar2` is yesterday, `cal2` is a week ago, and `date1` is the locale-formatted string.

The problem is readability, not behaviour. The comments above the parsing branches already describe the patterns as "-", "," and "." cases, so the names should say the same. I'll rename the fields to `isoDateFormat`, `dashedDateFormat`, `spacedDateFormat`, `commaDateFormat` and `dottedDateFormat`. I'll rename `calendar2` to `yesterdayCalendar` and `cal2` to `lastWeekCalendar`. `date1` becomes `localeDate`. `convert1` and `convert2` become `monthText` and `dayText`, and `str1` and `str2` become `lastWeekMonthText` and `lastWeekDayText`. I considered extracting a padding helper, since the same pad-to-two-digits block appears twice. That would change the structure as well as the names, though. I'd rather keep this pass a pure rename that can be checked by eye.

The `Intent intent1 = new Intent(context, SplashMain.class)` after the notification try/catch is assigned but, as far as I can tell, never read before `dashboard` gets its flags. I'll delete it. I still need to search the rest of the method to confirm that nothing later refers to `intent1`. I'll leave the `SplashMain` import alone unless the compiler or lint reports it as unused. The bare `new SimpleDateFormat("EEE MMM dd", ...)` whose result is discarded is unclear in intent. I won't touch it in this pass.

Since `calendar2` and the format fields are class fields, I also need to check that no other method in `AlarmReceiver` refers to the old names. The hunks cover the setup in `onReceive`, but the later notification code is long. A full compile will catch any reference I miss. The user-visible log strings such as "pre date4 is ::" stay as they are, apart from the one log that printed `date1`, which now prints `localeDate`. The text of that message doesn't change.

For edge cases, the rename must keep every expression exactly the same. That covers the `todayMonth + 1` in `monthText`, the `yesterdayDay` in `dayText`, the `todayYear` prefix on `yesterdayDate`, and the `"-0"` and unpadded day in `todayDate`. It also covers the `DAY_OF_YEAR` subtraction for the last-week calendar and the `ParseException` fallback to `isoDateFormat.format(date)`. Each renamed variable has to map one-to-one onto its old use. For example, the dotted branch must still parse with the dotted pattern and not the spaced one. Swapping two of the new names would silently change output only for certain locales.

A test should pin down `formatedDate`, `todayDate`, `yesterdayDate` and `lastWeekDate` for a fixed clock, and it should pass on the code both before and after the rename. The fixed dates should include a day in the middle of a month, the first of a month, and early January. Each should be run under a locale whose `getDateInstance` output takes the dashed, comma, dotted or plain branch. One more locale should yield a numeric format, so the `ParseException` path is covered too. If the four outputs match before and after for each case, the rename is proven to preserve behaviour.